The list adapters that show friend and member avatars no longer agree with the shared base adapter, the group logo widget, or the user-info model. Each adapter uses its own names for the same cache lookup, empty-result check, "needs loading" check, image request, default bitmap source, and user fields for nickname, picture and id. The select-friend adapter is one of these and will not build against the consolidated shared code. It should use the common names while keeping how rows and group logos are bound exactly as they are now.

Today the select-friend adapter stores its context in a field called adapterContext. It reads the nickname, picture and id of a user as name, avatarUrl and uid. It looks up avatars with getCachedBitmap, tests the result with isBitmapMissing and needsDownload, gets the default bitmap from imageLoader, and asks GroupLogoButton for its four slots through getFirstAvatar through getFourthAvatar, setAvatarSize and clearAvatars. The sibling adapters each say the same things in a different way. One uses headMD5 and id with downloadImage. Another uses luuid, getImage, isMemReclaimed, hasToLoadImage and loadImage. The circle manager uses uin, nickName, isBitmapEmpty and requestBitmap, and several take the default from imageCache. The shared pieces are now being settled on one vocabulary, so this file has to follow it or it stops compiling.

I could add forwarding aliases in the base adapter and the logo widget so that the old names keep working. That would leave the drift in place, and every new adapter would pick whichever name it saw first. Renaming the call sites means more edits, but afterwards there is one spelling for each concept. The other adapters are being moved the same way, so doing it once is the cleaner path.

The goal is that behaviour does not move at all. In the single-user row, the count text still shows the user's nickname and the holder keeps the picture URL as imageUrl. The avatar is tagged with that URL and set to the default bitmap before any cached one. The cached bitmap is applied only when the result is not empty, and a request goes out, keyed by picture and user id with type byte 1 and size 101, when the base adapter says so. In the group logo loop, logos are cleared first and the switch fills at most slots 0 to 3. Each visible slot gets the default bitmap first. The tag is set only on the branch that issues a request. The recycle path still nulls all four slot bitmaps and then drops the holder's reference. The dimension lookups for the normal and small member avatar sizes stay the same and just go through the renamed context.

One name needs care. The check that decides whether to request an image is now called isCompleteResult. It replaces needsDownload and hasToLoadImage, and a sibling comment describes it as firing when the cached result is missing or unusable. The name reads oddly for that meaning, so I want to confirm in the base adapter that it returns true exactly when a download is needed. If it is inverted, every avatar would either never load or reload forever. I also want to check that context is a field this class can assign, either its own or one it inherits, and that nothing else still reads adapterContext.

Other pieces have to line up with this file. GroupLogoButton needs setLogoSize, clearLogos, the four getters ending in Logo and the four setters ending in Bitmap. IShareUserInfo needs nick, pic and uuid. The base adapter needs loadBitmap, isEmptyResult, isCompleteResult, requestImage and a cacheMgr exposing getDefaultBitmap. Any other caller of the old widget or model names, beyond the adapters I know about, will probably break as well and needs a sweep.

A test should bind a single-user row twice: once with a cached bitmap, where the row ends on that bitmap, and once with an empty result, where the row stays on the default and a request is made with the user's picture URL and uuid. For a group with more than four members, only four slots should be filled. Recycling a group row should leave every slot bitmap null.